The generated view-binding classes in com.seldavan.enecoapp.databinding, starting with ViewMandateDetailsBinding, do not share one dependency. Some implement RootViewBinding from a package called binding, others a RootViewBinding from viewbinding. They look up child views through ListFactory helpers that live in util in some files and views in others, and one file even reads ids from R.ViewIds. These bindings should build against the standard AndroidX view-binding contract and its lookup helper, so they compile consistently and behave like ordinary generated bindings.

Right now ViewMandateDetailsBinding implements binding.RootViewBinding. In its bind method it finds bullet1, bullet2, image, mandateText and title, in that order, by calling util.ListFactory.findChildViewById(id, rootView), which takes the id first. Each id is stored before its lookup inside the missingId labelled block, so when a lookup returns null and the block breaks, the id names the view that was not found. The sibling bindings follow the same pattern, but they disagree on which RootViewBinding and which ListFactory they import. One calls ListFactory.findView with no cast, and ViewCompareToOtherBinding uses R.ViewIds instead of R.id. I can't build a consistent module out of that.

I'll move every one of these files onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap rootView and id in every call and not just rename the method. Keeping a local shim would only preserve the split, and AndroidX is what generated bindings normally depend on. I'll keep the explicit casts where they already exist. In ViewAdhocSummaryTypeRowBinding the uncast assignments can stay, probably because the AndroidX helper is generic in its return type. The lookup order, the null checks and the missingId handling stay as they are.

Other things to look at: the module needs the androidx viewbinding dependency. The old RootViewBinding and ListFactory types may have other users that need checking before anything is deleted. R.ViewIds references must become R.id. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the failure reports that child's id, which confirms the missingId handling still names the missing view.